The audio tools (cut, volume, speed, extract) still save their results under the old save directory, while the rest of the app now keeps tool output in FileUtil's cache path. Each tool should write into that shared location, and the folder should exist before a tool writes to it, so results land where the app expects them.

In VoiceCutActivity the rename callback builds outputPath by appending the chosen name to StoragePaths.saveDir. The volume, speed and extract activities also build their output paths from StoragePaths.saveDir. The change is to build the path from FileUtil.cachePath in every one of these places. I switch the import too, not just the field reference. That way no tool keeps pointing at the old directory by accident, and a search for StoragePaths later shows whatever is left to move.

The name from the rename dialog is still appended directly, so cachePath probably ends with a separator. That needs a check in FileUtil. The directory also has to exist before ffmpeg writes into it. I call FileUtil.createAllDir in the share-receive entry point and in the home fragment's picker path. The remaining launch routes still need a look. Once the extract file is being touched, its wma button should pass "wma" rather than "wav".

A test should pin down that each tool's output path begins with FileUtil.cachePath. It should also check that a failed run leaves no partial file in that directory.